The email summary is wrong in two places. For millimetre-width fabric (type 7), prices are labelled per metre when they should be per km. On the piece calculation, an empty loss field makes the email step fail, and zero losses drop grams per piece. Both need fixing, with tests that pin them down.

In CalcTEX, the email text appends tit_mt to the price line whenever TP_TECIDO > 3, in both the main currency block and the exchange block. A type-7 fabric is priced per km, so the label should be tit_km there. In the pieces section, the perdas text goes straight into Double.valueOf. An empty field throws, so an empty value should be read as 0. Separately, calc_pecas_4 and calc_pecas_8 return 0 whenever losses are 0, which makes grams per piece disappear. Zero losses should leave the grams unchanged. Only a zero gram weight, or a zero yield in calc_pecas_8, should give 0.

In ScreensTest I'm extending the pieces-email test. It types 200 grams and empty losses, then asserts "Gramas por peça: 200" and "Perdas: 0 %". I'm also turning the mm-width test into one that fills in a price of 50 and expects "Preço: 50,00 R$ / km". The purchase screen test should check that 0 % losses gives 170 kg rather than zero.